When a question is picked from the question screen and its options exist only in the returned question map, the wheel shows the new options but still has the previous highlight. A fresh question should start with no option highlighted, whichever path sets its options.

In onActivityResult, after a question is returned, currentQuestion changes first and updateQuestionDisplay() runs. That call still reads the old questionOptionsMap. Only afterwards is the map replaced, and if the question's options are found there, wheelView.setOptions(options) sets them. This later path never resets the highlight. So a question that was just created or renamed on the selection screen, and so exists only in the reloaded map, keeps whatever index was highlighted for the previous question. That index may not even belong to the new list.

I could reorder things so the map is reloaded before updateQuestionDisplay(), as the sibling meteor-shower screen now does. That would change more of this flow than I need to. The smaller fix is to call wheelView.setHighlightedIndex(-1) right after setOptions in that branch, and to correct the comment so it no longer claims the highlight is left unreset. A test should highlight an option, create a new question through the selection screen, return it, and check that the wheel shows the new options with no highlight.